The root navigation has no way to open a district picker for a city or an industry picker. Features that need the user to choose districts or industries cannot route there through the root. Both screens should be reachable from the root, with the needed starting data passed along.

RootNavigation's Destination hierarchy currently lists screens such as BlackWhiteRallaFen, each a data class carrying the params its screen opens with. Nothing in it covers the district or industry suggestions, so there is nothing for callers to request. Following the existing pattern, I add two more Destination data classes, each wrapping a single params object. The district params carry the action code its result comes back under, the city id and the already-selected districts, which default to an empty list. The industry params carry the picked industries and an optional one being edited. Wrapping a params object rather than spreading fields keeps these destinations consistent with their neighbours.

The root feature now depends on the district and industry suggestion modules, so its build dependencies probably need updating. Any exhaustive `when` over Destination will also need branches that open the matching screens. A test should check that each destination reaches its screen with its params unchanged, including a null industry and an empty district selection.